The store tab has two problems. First, when loading the next page of products fails (for example, with no network), the page counter has already moved forward, so the next pull-up skips the page that failed. That page's products are never shown. Second, after a pull-to-refresh that returns no hot products or no catalogs, tapping a hot product or a drawer catalog that is still on screen opens the wrong item or crashes. A failed page should be asked for again on the next load-more, and taps should always open the item the user sees.

Right now onLoadMore increments mCurrentPage before it calls getMoreProduct. The comment there says onResult rolls the counter back when the page comes back empty. onError does not roll it back. For request 2003 it finishes load-more as FAIL and shows no toast, so the counter stays on the page that never arrived and the next load-more asks for the one after it. The fix is to decrement mCurrentPage in the 2003 branch of onError, mirroring the empty-result rollback. I guard it with mCurrentPage > 1 so the counter never drops below the first page, in case the failure arrives after something else has already reset it. I also update both comments so onLoadMore and onError say who undoes the increment.

The click listeners index straight into mCatalogEntitys and mHotProductEntitys. A refresh that returns no catalogs or no hot products evidently changes those fields without replacing the adapters, so the widgets keep showing the old items. A tap then reads a list that no longer matches what is on screen: it is empty (index out of bounds) or holds different items. I could keep the fields and adapters in sync in the result handler, but what is displayed is whatever the adapter holds. Reading the item through the AdapterView's getItemAtPosition is the direct source of truth. It also keeps working however the refresh path treats the fields. The cast to ProductCatalogEntity or ProductEntity relies on each adapter's getItem returning the entity. That still needs a look, because an adapter that returns something else from getItem would break the cast.

Tests should pin down both behaviours. For paging, a category's products split across two pages: page 2 failing keeps page 1 on screen, the next bottom-reach requests page 2 again, and once the end is reached further bottom-reaches request nothing. Reaching the bottom twice while page 2 is in flight should also produce only one request. For clicks, show the hot grid, make the backend return no hot products, pull to refresh until the empty view appears, then tap the first still-visible cell. The started ProductDetailActivity must carry that product's pro_id.